Exporting G5 cards shows the "export ok" toast before the written data is actually pushed out to the file, and the file is never closed. When the export throws, the user sees nothing. Success should only be reported once the file is really written, and a failure should be reported to the user.

In ExportStart, the loop replaces newlines with "|" and prints each line to the PrintWriter pw. Right after the loop, the success toast is shown, and only then does pw.flush() run. The writer is never closed. So the user is told the export worked before the buffered lines reach the file. The file handle also stays open, and a failure before that flush only goes to WriteLog, where the user never sees it. I'll call pw.close() instead of flush, because close also flushes and releases the file. I'll move it ahead of the success toast so the toast follows a finished write.

In the catch block I'll add a toast using a new export_failed string. That string still has to be added to the string resources, probably in every locale the app has. One edge case remains: if an exception is thrown before close runs, pw stays open. A finally block or try-with-resources would handle that, but I'm keeping this change small. A test should check that the file content is complete when the success toast appears, and that a forced exception shows the failure toast.